The "prenotazioni da confermare" screen no longer compiles. Its generated view binding now exposes the appointment list as `list` and the pull-to-refresh container as `refreshLayout`, but the fragment still reads the old names. The screen should build again and keep working as it did. The list must still show and update appointments, and pull-to-refresh must still trigger a reload and show or hide its spinner.

Today `PrenotazioniDaConfermareFragment` uses `binding.recyclerView` in two places: to set up the layout manager and item callbacks, and in `updateList` to get the `PrenotazioniListAdapter` and swap items with `AdapterDiffHelper`. It uses `binding.swiperefresh` for the refresh listener that calls `viewModel.refresh()`, for the posted update of `isRefreshing`, and in `setRefreshEnabled`. `PrenotazioniDaConfermareBinding` declares `list` and `refreshLayout` (a `RecyclerView` and a `SwipeRefreshLayout`) and no field under the old names, so every one of those references fails.

The fix is to point each use at the new field names. The types are the same, so nothing else in the logic moves. The `_binding != null` guard inside the posted Handler callback stays as it is, because the view can still be destroyed before that callback runs. The binding also gains `prenotazioniDaConfermareNoPrenotazioniLl` and a new constructor parameter. The fragment does not need that field for this fix, but the layout or binding generation probably needs a look to make sure they agree. Other fragments are being adjusted at the same time for `isEnabled()` and `appComponent`, so the whole module should be rebuilt to confirm it compiles. A test should check that pulling to refresh calls `refresh()`, that `setRefreshEnabled(false)` disables the refresh layout, and that `updateList` fills the list's adapter.